The walking-route setup in MapActivity's search() uses confusing local variable names. The start longitude is stored in a variable called endlag, and the destination coordinates are lat and log. It works, but anyone reading it has to lean on a comment to avoid mixing up start and end. Please rename the locals so they clearly say start/end and lat/lng. Behaviour must stay exactly the same.

Right now search() reads four doubles from the intent. "latitude" and "longitude" go into lat and log and are the destination. "startlatitude" goes into startlat and "startlongitude" into endlag, and together these are the start. Every missing extra falls back to defaultLatitude or defaultLongitude. The start node is built from LatLng(startlat, endlag) and the end node from LatLng(lat, log). The results are correct, but endlag reads as "end", and log sounds like logging. The existing comment even has to warn that endlag holds the start longitude. That is a misleading name, not a logic bug.

I'll rename the four locals to endLat, endLng, startLat and startLng, and pass them to LatLng in latitude-then-longitude order. Once the names say what they hold, the comment's note about endlag is no longer needed, so I'll drop it. I'll keep the part of the comment about fallbacks and identical start/end when no extras are given. The intent keys, the defaults and the walkingSearch call stay the same, and the locals are used only inside this method. No new behaviour needs a test. At most, a check could confirm that the start and end nodes still come from the intended extras.